When a user sets a new PIN on the password screen and leaves before confirming it, the first entry is still stored. On the next visit the screen starts out locked, with a PIN the user never confirmed. An unconfirmed PIN should not be kept. Reopening should ask for a new PIN again.

In MmszActivity's PIN handler, the set-password step (state 0) copies the entry into firstPassword and also writes it to prefs under "secret" right away. The existing comment says what follows: if the screen closes at that point, initPinState finds a non-empty secret and starts in state 2, the unlock state. So a user who abandons setup is locked behind a PIN they never repeated. The confirm step already checks against the in-memory firstPassword and not against prefs, so the early write has no use. I'll take it out of state 0 and write firstPassword only in state 1, once it matches. A mismatched confirm then leaves nothing stored and resets to 请设置密码 as before.

In the pinRules test, after entering the first PIN, I'll open a fresh MmszActivity and assert that its title is still 请设置密码. The rest of the test, covering mismatch, the wrong-PIN lock and the empty-box toast, should keep passing unchanged.